The draggable popup still relies on the old screen-utility class under app.util. That class is being replaced project-wide by the relocated helper in the util3 package. The popup should resolve its default position through that helper. Its on-screen placement must stay exactly the same.

DraggablePopup computes a default position when none is set. It reads the activity's display metrics, sets posX to the screen width minus 14dp and minus 60dp, and sets posY to a quarter of the height. The dp-to-pixel conversion comes from ScreenUtils in app.util. That helper now lives as ScreenUtils2 in app.util3, alongside other renames in this sweep, such as Logger becoming AppLogger in ByteArrayPool. So the import and both dp2px calls have to point at the new class. Keeping a shim or leaving the old import would stop compiling once the old class is gone.

The arithmetic and the arguments (activity, 14.0F, 60.0F) stay the same. ScreenUtils2.dp2px probably has the same signature and rounding, but that still needs a look. Other callers of the old ScreenUtils also need updating. A test should pin the default posX and posY for a given DisplayMetrics so the result is identical before and after the switch.